The request info fragment uses inconsistent parameter names. `newInstance` takes a parameter called `mContext`, which looks like a member field. The media thumbnail's click handler takes an opaque `arg0`. Both make the code harder to read. They should follow the naming conventions used elsewhere, with no change in behaviour.

Right now `newInstance(Request, Context mContext)` copies `mContext` into the fragment's `context` field. The `m` prefix is the usual marker for a member field, so on a static factory parameter it reads as if a field is being assigned from a field. In the media block, the anonymous `View.OnClickListener` on `ivMedia` names its parameter `arg0`. The body probably never uses it and instead works with `context` and `request`, though I should confirm that before renaming.

I'll rename `mContext` to `context` and `arg0` to `v`. The names `fragment.context = context` stay unambiguous because the field is qualified by `fragment`. Parameter names are not part of the Java method signature, so callers of `newInstance` need no changes. This is a pure rename, so no behaviour changes and no test is needed. Existing tests that build the fragment through `newInstance` should still pass as they are.